In the compiled MultiSpectralFile module class, the static string holding the module's source path is called `_0`. That name says nothing about what it holds, so anyone reading how `__file__` gets set has to look up its initializer. The field should have a name that describes it, and the module's behaviour should stay exactly the same.

Right now `MultiSpectralFile$py` declares `static final PyString _0`. The static initializer assigns it the module's .py path with `Py.newString`. `f$0` then uses it in `frame.setglobal("__file__", _0)` before it creates the class. The code objects already have readable names, such as `MultiSpectralFile$1`. The path constant is the odd one out, and the sibling NetcdfFile module is getting the same treatment, where `f$1` becomes `NetcdfFile$1`. I'm renaming the field to `FILE_PATH`. I'm keeping it as a static field and not inlining the `Py.newString` call into `f$0`, because the constant is built once in the static block, and inlining would create a new PyString every time the module body runs.

The rename touches three places: the declaration, the assignment in the static block and the use in `f$0`. The string value itself stays the same. The field is package-private, so anything else in the package that refers to `MultiSpectralFile$py._0` would stop compiling, and I still need to check for that. A test only has to confirm that running the module still sets `__file__` to the same path and still defines the `MultiSpectralFile` class.